The file-attachment path in the chat room screen is hard to read because its local names say the wrong thing. An image-named Uri holds any picked file, a vaguely named file-utility object does the path lookup, a media-type constant is called "markdown" even though it holds multipart/form-data, and the upload body and part are called "survey". Anyone tracing how attachments are sent has to work out that these names mean nothing. The names should describe what each value actually holds. Upload behaviour, field names and request shape must stay exactly as they are.

In ChatRoomActivity, the result handler for a picked file takes the Uri from data.getData() and stores it in selectedImageUri. It builds a FileUtils as cFile, resolves the path, and wraps it in the attachment File. The upload block then parses "multipart/form-data" into MEDIA_TYPE_MARKDOWN and puts "user_id" (to_id) and "message" ("file") into the map. It creates surveyBody from the attachment and wraps that in surveyPart under "userfile" with attachment.getName(), and passes both to postSendChat. The names look borrowed from unrelated code: the picker is not limited to images, nothing is markdown, and nothing is a survey.

I'm renaming only locals: fileUri, fileUtils, MEDIA_TYPE_FORM_DATA, fileBody and filePart. They are all method-scoped, so nothing outside these blocks refers to them. The form-field keys, the literal "file" message, the media-type string and the postSendChat call order all stay the same. The file body still calls MediaType.parse inline rather than reusing the constant. Folding those together would be tidy, but I'm keeping this to renames so the request is provably identical. The same applies to the null check on attachment, which can never fail after new File, and to the log-only catch behaviour. Both are left alone on purpose.

The other activities get the same kind of cleanup, such as dateSetListener and daoMultiLanguage, so the naming reads consistently across screens. No test can observe a local rename. The useful check is a compile, plus confirming that an attachment upload still sends user_id, message="file" and a userfile part named after the file. A request-capturing test on postSendChat could check this if one exists.